The yes/no confirmation dialog ignores the language the user picks in the app's settings. It shows in the device's language, while the other screens follow the chosen language. It should use the chosen language too, so that a question is not shown in a different language from the screen it came from.

Confirm extends plain android.app.Activity. It builds its view from the resources with whatever locale the system gives it. So when the user picks a language in the app, such as Hungarian or Romanian, this dialog stays in the device language. The tests for the settings change check that Login follows the chosen locale. They now also check the text of its save-password label ("Jelszó mentése" for hu and "Salvează parola" for ro). That suggests the project already has a CustomActivity in Tools that applies the chosen language. I would rather reuse that base class than repeat the locale override in this dialog.

I would change the base class to CustomActivity, drop the unused android.app.Activity import, and update the class comment. I still need to check that CustomActivity does not change the window features or the theme that the onCreate here depends on, such as the title-less Window setup. A test that opens Confirm after a language change should probably check one of its labels, the same way the Login test does.